Several Robolectric tests that load the game's content each carry their own copy of the same anonymous ResourceLoader. It opens R.raw.proto_config and parses the settings batch. The tests then repeat the same three-step setup: load GameSettings, construct GameServicesImpl, call loadConfig. ItemJobsTest, GameServicesImplTest, LogStateTest and FloatingTextTest all do this. The duplication means any change to how the bundle is served or how services start must be made in every test. The copies can drift apart from each other and from how ConfigLoader really does it. One shared way for in-game tests to get the bundle and the started services is wanted.

Right now ItemJobsTest defines a static LOADER whose open() ignores the requested ConfigFile and always returns the raw proto_config resource. Its getSettings() calls AnimationParser.loadProto and swallows any IOException, returning null. The @Before method feeds that to GameSettings.load, builds GameServicesImpl with the flag false, and calls loadConfig with the same loader. The other content tests carry this block nearly verbatim, with only the javadoc line differing. The need is simply consolidation: there is no behaviour bug, only a copied fixture.

The Android test sources already have InGame, a helper in com.brararix.android that the other packages' in-game tests use to start a game. That is the natural home. I'll give it a static bundle() that serves the raw resource the way ConfigLoader does. I'll also add a static services(settings) that builds GameServicesImpl and loads the config from that bundle, as at startup. Each test's setup then becomes two lines: GameSettings.load(InGame.bundle().getSettings()), then InGame.services(settings). I prefer this to a shared abstract base test class, because these tests already extend nothing and run under RobolectricTestRunner. A static helper keeps them independent, and InGame already lives inside the sandbox. I'll keep getSettings() returning null on IOException, as the inline loaders do, so setup behaves the same.

In ItemJobsTest the imports for AnimationParser, SettingsProto, ConfigFile, ResourceLoader, R, IOException, InputStream and RuntimeEnvironment become unused and go. The R import is replaced by InGame. The player construction that follows stays as it is. FloatingTextTest still declares throws IOException, so its IOException import stays. The test methods themselves don't change. Their passing unchanged under the new setup is the check that the shared helper serves the same bundle and the same services.